Code outside the allergies screen, such as its row and add-button listeners, needs to start the allergy editor through the screen's result launcher, but that launcher is private. Its name and the save callback's name also differ from the other profile screens. Saving and editing allergies should work as before.

Right now `AllergiesActivity` registers a private `resultLauncher` as a field initializer. It uses `StartActivityForResult` and a handler built by `a_2(this, 11)`, a name whose meaning is unclear. The save path stamps `profile.recordUpdated` with `dateFormatter`, shows the saving progress, and calls `api.saveProfile` with an `AllergiesSaveCallback`.

The sibling screens are moving to public launchers named per screen, such as `conditionLauncher`, and to `...ApiCallback` save callbacks. So I drop `private` and rename the field to `allergyLauncher`, and I pass `AllergiesApiCallback` to `saveProfile`. I could keep the field private and add a forwarding method, but that would make this screen the odd one out.

Registration has to stay in the field initializer so it runs before the activity starts. I still need to find every reference to `resultLauncher` and every use of `AllergiesSaveCallback`, probably in listener classes, and update them. A test should check that tapping an allergy or the add action opens the editor through the launcher. It should also check that saving stamps `recordUpdated` before `saveProfile` runs, with the renamed callback.